The love-days menu handler has the same name as the general DialogOptionListener in app.clicks, which handles other dialogs. That makes the code easy to misread and the wrong class easy to import. Give it a distinct name that says what it does, with no change in behaviour.

In this click listener, cases 1 and 2 play pushAnimation and show an AlertDialog. Case 1 lists boyMenuItems and case 2 lists girlMenuItems, each backed by a DialogOptionListener built with the activity and mode 0 or 1. That class is the love-days menu handler, where mode 0 acts on the boy and any other mode on the girl. The trouble is that app.clicks has its own DialogOptionListener, which switches on other values and casts its target to the love-day click listener. Two unrelated classes share one name, so readers and imports can pick the wrong one.

I am renaming the love-days handler to LoveDaysMenuListener rather than merging it into the general listener. The two dispatch on different things, and merging them would tangle logic that has nothing in common. The related ShareImageListener is being renamed to LoveDayClickListener, because it also opens menus and saves, not only shares.

Here only the two constructor calls change. The arguments stay the same, so mode 0 still goes to the boy menu and mode 1 to the girl menu. I still need to check every other place that references the old class name, including imports. To verify, the project should build, and tapping the boy and girl items should still open the right menus with the right actions.